LayoutProtocolBuilder no longer matches the APIs it calls. The modality formatter, the display settings and the film box have been reworked elsewhere in the project, so the builder's old calls no longer line up with them. The builder should use the current methods and still produce the same study-modality match terms and base series views. Otherwise it will not compile and its protocol matching will disagree with LayoutProtocolStore.

Right now addStudyClause builds its "StudyModality" EQUALS term from criteria.format(). LayoutProtocolStore now matches modalities on NameFormatter.getLabel(), so the builder has to compare against the label as well. If the two disagree, protocols saved by the store would never match studies the builder evaluates. The base series view is taken from settings.findLayout(kind).getProtocol(). OverlayFactory now gets a modality's protocol through DisplaySettings.getModalitySettings(modality).getDefaultProtocol(), and I will use that same route so both places pick the same default. In the film-box branch, getSeriesViewDescription() becomes getDisplayOptions(), which matches how KeyImageUtil now reads display options.

I am only renaming calls, not changing behaviour. The null-study handling, which compares the description against an empty string, stays as it is. It is worth a quick check that protocol.getKind() has the type getModalitySettings expects. A test should pin down that the builder and studyModalityMatch produce the same comparison value for a given modality, and that the base view is series view 0 of the modality's default protocol.